Effect storage access is split across overlapping accessors on the effect storage manager and the separate panel storage. Some read an effect, some write one, and some handle play guides, each with its own name. Callers should go through one consistent storage API, with the manager serving as the panel's storage, so effect reads and writes behave the same everywhere.

This view reads an effect through EffectStgManager's getEffectInfo when a recommended item is tapped. It then writes masked field updates through updateEffect on background posts tagged "colection_effect" and "update_use_effect". Other callers use their own names for the same operations. updateEffectInfo saves a whole info, getGuideInfo and saveGuideInfo handle play guides, and getSelfEffectList and getLoveEffectList return lists. The panel's data source is backed by EffectStorageV2 instead. Because the manager now serves as the panel's EffectInfoStorage, its methods should follow that storage's vocabulary: getEffect, upsertEffect, saveEffect, getPlayGuide, savePlayGuide.

In this view I only switch to getEffect and upsertEffect and keep the arguments and threading as they are. I call the write upsert because it probably creates the row if it is missing rather than only updating it. That needs a check for effects that are not stored yet. Every caller of the old names has to move over together, or the build breaks. Tests should pin down two things. A lookup of an unknown id still returns null, so the item click is skipped. An upsert with a mask persists only the masked fields.